When a new blank design is started, its default solid background is sometimes drawn at the wrong size. It does not match the artboard as it is finally sized, and for a visiting card this affects both the front and the back. The default backgrounds should be drawn only once the artboard has its final size, so that a fresh design opens with a background that fills the canvas exactly. Editing, template and other modes must keep working as they do now.

Right now the activity seeds the default backgrounds for Mode.CREATE as soon as stickerLayout has been laid out, using doOnLayout. If the view is already laid out, that callback runs at once, and otherwise it runs on the first layout. Either way it does not wait for onGlobalLayoutSetup, which calls resetMainLayout to resize the artboard. So addBackground(1, …) and, for VISITING_CARD, addBackground(21, …) can run against the earlier size, and the backgrounds end up not matching the reset artboard. The template path already avoids this, since it loads only after resetMainLayout. I want the CREATE seeding ordered the same way.

I'll move the seeding into onGlobalLayoutSetup, right after resetMainLayout, and wrap it in doOnNextLayout rather than doOnLayout. That way it waits for the layout pass that the reset asks for, instead of firing on the stale one. The activity keeps only the showDialog branch for non-CREATE modes, its doOnLayout import goes, and its seeding comment now points to onGlobalLayoutSetup. The risk is that doOnNextLayout fires only once, and only if a layout actually happens. I still need to check that resetMainLayout always triggers a layout, even when the size does not change, and that onGlobalLayoutSetup runs once per creation so listeners do not stack up. A test should check that in CREATE mode the front background (and the back one for VISITING_CARD) is solid defaultBGColor at the post-reset artboard size. It should also check that other modes get no seeded background.